On the tour detail screen, posting a comment does nothing. The comment request never goes out to the server, and the screen is not refreshed with the server's reply. Users expect a comment they write on a tour to be sent and to show up, the same way it does on the comments screen.

RouteDetailHandler dispatches outgoing requests by message code. It covers route detail, tracert start, rating and bookmark (155) requests, and each one builds an intent with newRequestIntent and starts the service. Nothing handles 115, the comment post that TourDetailFragment emits with its comment result, so the request is dropped. On the reply side, only requestMessage 116 passes its BaseResponse to fragment.bindData. I will add a case 115 that builds the request the way CommentHandler sends it. That means the REQUEST_TO_SERVER_POST_COMMENT action, this.hashCode() as REQUEST_OWNER so that only owned replies come back, and the message code as REQUEST_MESSAGE. The Bundle in message.data is copied in as extras. I could route the comment through CommentHandler instead, but the ownership check would then point at the wrong handler and the fragment would never see the reply.

I also want the reply branch to accept 115 alongside 116, so a posted comment rebinds the fragment just as 116 does. It is probably worth checking that the bundle the fragment sends holds every key the service expects. A test should open a tour, post a comment, and confirm that the server receives it.